The WorkerThread class is hard to read and awkward to call. Its start method is named `start2`, and the wait flags on start and stop are named `watToStartReCursive` and `waitStopReCursive`, which don't say what they do. The class also carries static helpers and an extra constructor that pick defaults through bit masks and a marker argument, and many methods store `Unit.INSTANCE` into variables that are never used. I want a clean Java API: a method called `start(boolean)` and a `stop(boolean)` whose flag names say they wait. All behaviour should stay exactly the same, and every caller should be updated.

Today every locking method in WorkerThread copies `this.lock` into a local `lock` before calling lock and unlock. In `run` the same local is reassigned from the field on each loop pass and again before the final Stopped transition. Most try blocks end with `Unit unit = Unit.INSTANCE`, a dead store that only pulls `kotlin.Unit` into the imports. The start entry point is `start2(boolean watToStartReCursive)` and stop takes `waitStopReCursive`. Next to them sit `start2$default` and `stop$default`, which choose false and true from bit 0 of a mask, and a four-argument constructor. That constructor takes a mask and a `DefaultConstructorMarker` and sets the interval to 0 when bit 1 is set. Why these shapes exist is unclear. They make the class look more complex than it is.

The need is readability and a sensible public surface. The callers I know of are ARCamera, which is Kotlin, ParticlesChannel, and WorkerThreadTest. All of them pass an explicit boolean to `start2`, and the test passes one to `stop`. None of them appears to use the mask helpers or the mask constructor. I still need to search the project for `start2$default`, `stop$default` and that constructor before deleting them. Once they are gone, nothing in the class needs `DefaultConstructorMarker` or `Unit`. `Intrinsics` stays imported, since I expect it is still used elsewhere in the file. I'll confirm that rather than assume it.

I'll rename to `start(boolean waitForStart)` and `stop(boolean waitForStop)` and leave the booleans required. I could keep `start2` as a deprecated alias, or add no-argument overloads that mirror the old defaults. With only a handful of callers it is simpler to update them directly. Making callers state whether they block also matters, because `stop(true)` must not be called from a worker callback. The existing comment about the worker waiting on itself stays next to that branch. Naming `start` is fine because the class implements Runnable rather than extending Thread. It doesn't clash with the `(new Thread(this)).start()` call inside, which is Thread's own start. The two-argument constructor `WorkerThread(worker, intervalMillis)` stays, so ParticlesChannel's `new WorkerThread(worker, 16)` is unaffected.

For edge cases, dropping the local copies only matters if `lock` could be reassigned. It is assigned once in the constructor as a fair ReentrantLock, and I'll check that the field is declared final. If it is, reading the field gives the same object as the old local, and the loop's repeated reassignment was already a no-op. The `Unit` stores had no effect at all. Folding `Condition condition = this.lock.newCondition()` into a direct assignment of `stateChanged` changes nothing. The state machine stays identical: Starting before the thread is spawned, waits on `stateChanged` that swallow InterruptedException, Stopping signalled so a paused loop wakes, and the sleep computed as `interval - duration`.

Beyond this file, ARCamera's `frameWorker.start2(false)` becomes `start(false)`. That still works from Kotlin, since the Java method has no default arguments to rely on. ParticlesChannel's `thread.start2(false)` and every `start2` call in WorkerThreadTest change the same way. If the project search turns up any other reference to the removed helpers, that code needs an explicit boolean too.

The tests should keep pinning behaviour rather than names. `start(true)` should return only after onStart has run on a thread other than the caller's, updates should keep coming afterwards, and a second start while running should not start again. Pause should freeze the update count and resume should restart it. Stop should call onStop exactly once even when paused or called twice. A later `start(true)` should run onStart a second time. If all of these pass with only the renames, the cleanup has changed nothing observable.